The state mapper and several other classes reach directly into Kotlin's internal runtime class for their null-parameter checks. That class is a compiler support detail, not an API meant for our code to call, so it ties us to a runtime internal we do not control. I want these checks to go through the project's own shared helper, used the same way everywhere, with no import of the Kotlin internals class left. The mapper's behaviour must not change. Each kind still rejects a null input up front and returns the same values as before.

Today every branch of the mapper's dispatch starts by calling Intrinsics.checkNotNullParameter on its input with the label "it". So do the helper methods firstHeadUnit, firstBatteryState, isNotEmpty and firstInteger. Only after that check does each branch do its real work. Most branches take the first element or null through CollectionsKt.firstOrNull and cast it. Some report whether the list is non-empty. Kind 26 tests for ExistingBike, kind 27 reads the bike id, kind 28 builds a sized ArrayList of sounds, and the default branch wraps a Set in a SoundConfiguration. For kinds 6 and 9 the null check is the whole point, because they return the input unchanged.

What I need to fix is the dependency. The class imports kotlin.jvm.internal.Intrinsics only to make these calls, and the same pattern runs through other classes, such as BluetoothAndBikeState, FreshchatUserSync and RemovalActionHandler. The project already has a firmware.UiHelpers class, and those other classes move their checks to it in the same pass. I want the mapper to follow so the null-check convention is uniform and no longer tied to the runtime internal.

The obvious alternative is to write a local helper here, or use Objects.requireNonNull inline. A local helper would copy the same logic into every class, which is the inconsistency I am trying to end. requireNonNull would throw a different message and lose the parameter-name label that the current calls pass. UiHelpers.checkParameterNotNull takes the same two arguments, the value and the name. That makes the switch a one-for-one swap at each call site, with no change to the labels. I am leaving CollectionsKt alone on purpose. firstOrNull and collectionSizeOrDefault are ordinary library functions, not compiler internals, and swapping them is out of scope.

The edge case that matters is null. The replacement has to throw on a null argument just as the current check does, or kinds 6 and 9 would silently pass null through. The list branches would then fail later inside firstOrNull with a less clear error. I still need to confirm that checkParameterNotNull throws the same exception type, and roughly the same message, as the call it replaces. Anything that catches NullPointerException, or asserts on its text, would otherwise notice the difference. Behaviour that has nothing to do with null stays exactly as it is. Kind 27 still throws ClassCastException for a BikeState that is not an ExistingBike. The list casts still fail at runtime on a mismatched element. Unlisted kinds still fall into the Set branch.

Besides the call sites, the import list changes. The Intrinsics import goes and the firmware.UiHelpers import comes in. The other converted classes use more helper variants. areEqual replaces Intrinsics.areEqual, checkNotNullConcat replaces checkNotNullExpressionValue, and throwLateinitError replaces throwUninitializedPropertyAccessException. Other files still reference Intrinsics and need the same treatment. A project-wide search for the import will tell me when the migration is complete.

A test should drive invoke with each kind. It should check that a null input throws the expected exception and that the parameter name "it" appears in its message, if the old message carried it. It should check that kinds 6 and 9 return the very same instance they were given. The list kinds should return the first element, or null for an empty list, and the isNotEmpty kinds should return true or false to match. Kind 26 should be true only for ExistingBike. Pinning the null behaviour is the key part, since that is the only thing this change could alter.